Several app config values are declared on the wrong classes. The ad and user-comms flags, the rate-me thresholds, the button domain list, the account help URL, the alternate search hint flag, the reading history item limit and the copyright and trademark URLs are not on `ConfigSetting`. Code that reads them from the app config cannot find them there. They are wanted as plain `ConfigSetting` properties with their current defaults. The push notification group wrapper and the per-domain button config should hold only their own data.

Right now `ConfigSetting` closes right after its map of push notification labels. Everything after that map lands in the wrong class. The ads and user-comms block sits inside `PushNotificationSettingsGrouped`, which is meant to be a thin wrapper over a group-to-settings map. That block includes `disableAdReportButton`, the rate-me counters and `buttonDomainConfigs`. A second group sits at the end of `ButtonDomainConfig`, after `shouldOpenWithButton`. It holds `accountHelpURLString`, `useAlternateSearchHint`, `historyMaxItemCount` (default 500), `copyrightUrl` and `trademarkUrl`. So every button domain entry carries account and history settings, and the top-level config has none of them. The cause is simply misplaced closing braces.

I could leave the fields where they are and have callers reach through those classes. That would be nonsense, because there is no single `ButtonDomainConfig` to read from and the grouped push settings are not the app config. Instead I move both groups into `ConfigSetting` and keep their defaults exactly as they are. `PushNotificationSettingsGrouped` keeps only `getSettingsForGroup`, and `ButtonDomainConfig` keeps only its domain fields and `shouldOpenWithButton`. I still need to check every call site that currently reads these properties off the wrong type. If the config is built from server data, keys for these fields probably only bind once they live on `ConfigSetting`. A test should check that a default `ConfigSetting` exposes these properties with the same defaults, for example `historyMaxItemCount` is 500 and `buttonDomainConfigs` is empty. It should also check that the other two classes no longer expose them.